The binding classes' inflate methods mark the parent ViewGroup with a custom @MaybeNull annotation. The IDE and lint nullness checks probably do not understand it. The parent should instead carry the standard AndroidX nullable marker, so tooling can flag null parents correctly and the signatures read like ordinary Android code.

In VentajasNivelesBinding, inflate takes a LayoutInflater, a ViewGroup parent annotated @MaybeNull, and attachToParent. It always inflates R.layout.activity_mi_prinevio_ventajas_niveles with attachToRoot false, so bind gets the layout root. If attachToParent is true, it then calls parent.addView(root). Null is a legitimate value here when attachToParent is false, so the parameter does need a nullable marker. The trouble is that @MaybeNull is a non-standard name, and Android Studio and lint probably ignore it. I want androidx.annotation.Nullable, which those tools do recognise. Switching to @NonNull would be wrong, because the no-parent overload in other bindings passes null and false.

The fix is the annotation swap plus the new import. The method body and the documented rule stay as they are: parent must be non-null when attachToParent is true. The same change goes into the other binding classes with the same signature, such as FiltroFechasBinding2, SelectOptionBinding and ConfiguracionNotificacionesBinding. Once all uses are gone, I still need to check whether @MaybeNull is referenced anywhere else. I will compile all the bindings to confirm the import resolves and behavior is unchanged.